The merchant realtime service builds two notifications, the ongoing "receiving orders" one and the "session expired" notice, and each sets its category with a hand-typed string. A typo in such a string would compile silently, and the system would no longer recognize the category. That could affect how the system ranks or filters these alerts, including under Do Not Disturb. I want both notifications to use the platform's own category definitions, so the intent is clear to readers and checked by the compiler. The notifications should look and behave exactly as they do today.

Today the session-expired notice on channel "merchant_session_status_v1" calls setCategory("err"). The ongoing foreground notification on "merchant_realtime_service_v1" calls setCategory("service"). Both literals match the values of the framework's Notification.CATEGORY_ERROR and Notification.CATEGORY_SERVICE. At runtime nothing is wrong, because the system only compares the string. The problem is in the source. A bare literal hides the fact that these are system-defined categories, and the compiler cannot catch a misspelling such as "error" or "services". The system would treat that as an unknown category and could rank or filter the notification differently, and nobody would notice until it showed up on a device.

I will pass the named constants instead. Defining local string constants in this class would still be a second copy of a value the platform already owns, so the framework constants are the better choice. Both constants exist on the API levels this code already targets. I know that because the code already uses the channel-based Notification.Builder constructor and PendingIntent.FLAG_IMMUTABLE, so no version guard is needed. Everything else in these builder chains stays the same: titles, text, BigTextStyle, auto-cancel, ongoing, only-alert-once, the pending intents with request codes 8101 and 8099, and the notify id 8101, which stays apart from FOREGROUND_ID.

No other files change. It is probably worth searching the project for other setCategory calls, or other notification fields, that still use raw strings, and converting them the same way so the code stays consistent. Because the resulting values are identical, there is no visible behavior to assert beyond what exists today. If the project has a test for notification construction, it can check that each built Notification's category field equals Notification.CATEGORY_ERROR or Notification.CATEGORY_SERVICE respectively. That would catch any later change back to a mistyped literal.